Every dashboard test inherits a fake media setup: the shared fixture tells Robolectric's media player that any sound lasts 100 ms, and its description says the phone "plays sounds". The shared fixture should set up only the signed-in user and the phone's front and back cameras. A test that needs sound playback should arrange it itself, so no test leans on a hidden global stub.

Right now DashboardAppTest's setup registers two cameras, then calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(100, 0) for every data source. Only after that does it sign in unless `me` is already set, grant permissions and launch the activity. I want to drop that provider call and its import, and trim the class comment to "a front and a back camera". The fixture would then promise only what it actually arranges. I am not moving the stub into a helper or keeping it as an opt-in flag. A test that really plays sound is clearer if it installs its own provider next to the behaviour it checks.

The risk is a subclass that, probably through matchmaking or chat, starts a MediaPlayer with no media info registered. Robolectric would then fail it. So I still need to check which dashboard tests reach sound playback. The sibling tests are also moving toward configuring the app through its real sources: RewardedAdTest sets ad_day_limit through remote config, and DashboardTest writes config into the Realtime Database. After the change, running the whole dashboard suite should show that no test depends on the removed stub.